Three problems in the shop transfer release screen. A cover image that finishes uploading after midnight can get a URL pointing at the wrong date folder. An overly long quantity entry crashes the form. Picked videos are attached without their duration. The thumbnail URL should always match where the file was stored, oversized quantities should be handled like any other invalid count, and video items should carry their length.

In the upload success callback, the thumbnail URL is built from UploadPaths.imageHost(), then DateUtils2.currentDateString(), then the uploader's img_name. The date is taken when the result arrives, not when the upload started. Near midnight those can differ, and the URL then points at a folder that doesn't hold the file. The uploader's params probably already include a "date" entry sent with the request, so I'll read that instead of recomputing it. That keeps the URL tied to what was sent. I still need to check that "date" is always set wherever this uploader is configured, or the URL would contain "null".

In the validation path, Integer.parseInt(countText) throws NumberFormatException for input that overflows an int. I'll catch it and use Integer.MAX_VALUE, so an enormous number is treated as very large and falls into the existing range checks instead of crashing. The Integer.parseInt on classificationInfo.getMinNum() is left as it is.

When building a ForumPublishContentImgsItem from a picked video, I'll also call setVtime with video.getDuration().

Tests should cover:
- a thumbnail URL built from a "date" param that differs from today's date
- a count string beyond int range, which should fail validation without throwing
- a video item that keeps its duration